The task games have lifecycle and scrolling faults that nothing in the tests catches. When a player leaves a game, its timer seems to keep running behind the closed screen. Opening the info dialog may not stop the game clock. After a dialog closes while the board is scrolled, dragged pictures can be grabbed at the wrong spot. The shared game test helpers should make it easy to assert each of these. They should let a test keep control of the activity's lifecycle, and drags should land correctly on a scrolled board, so the fixes stay fixed.

Today the shared test helper only offers startTask for starting a game. It builds the activity, runs setup, visible and windowFocusChanged(true), then returns the bare activity, so the controller is thrown away. A test cannot pause, stop or destroy the game afterwards, and it cannot toggle focus. That leaves no way to check what happens to the timer when the player leaves. So I split it. A new method, task, returns the ActivityController, and startTask simply calls get() on it. Existing callers stay as they are, and tests that need the lifecycle take the controller.

To check the timer I read the activity's private "timer" field by reflection. A java.util.Timer gives no public way to ask whether it is cancelled. It does throw IllegalStateException when you schedule on it after cancel, so I schedule a no-op task 60 seconds out. If that goes through, the assertion fails with "the timer still runs". The 60 second delay means that on a timer that has not been cancelled, the dummy task never fires during the test. The field name has to match in every game activity that uses this helper. That holds for the pairing games and the litter game, which is why the lookup uses getDeclaredField on the concrete class. Other games would still need a check.

To check that the clock stands still I read the "time" field. I idle the main looper first, because the timer probably posts its UI updates there. Then I wait a little over a tick with a real sleep of 1500 ms, idle the looper again and compare the two values. The Timer runs on a real thread, not on Robolectric's paused clock, so only a real sleep shows whether it advances. The field is also read across threads, which is why the activity side makes time and pauseTimer volatile.

The scrolling case needs the drag helper fixed first. It computes the touch y as the piece's y, plus half its height, plus the container's screen location, minus the scroll view's scrollY. The container sits inside the scroll view, so its screen location probably already moves with the scroll, and subtracting scrollY again counts the scroll twice. Until now no test scrolled, so the extra term was zero and never showed up. I drop it, so the helper touches the piece where it really is on screen. The activity has a matching fix: getHeaderHeight records the container edge as it would be with no scroll. The touch code adds the scroll itself, so re-measuring the edge on a focus change while the board is scrolled no longer shifts every grab.

The scroll assertion scrolls the board to 10000, well past any end, and calls onWindowFocusChanged(true) as a closing dialog would. It then swaps the first slot onto the second and checks with assertSame that the first piece now sits second. The pairing picture test uses a short h360dp screen so the board really does scroll. The order picture test runs the same check after the info dialog. I also need to import assertSame, fail, Field, Timer, TimerTask and ActivityController.